The screen classes use names that do not say what they do: `setVisible2`, `parent2`, `Component2`, and elsewhere `notifyHidden`, `layoutPanel` and `BaseScreen2`. Readers cannot tell them apart from standard APIs or guess their purpose. Rename them to descriptive names across the project without changing any behaviour.

In LanguageForm, the back command calls `parent2.setVisible2(true)` and then hides the form. `openStartScreen` hides the loading screen and the form, sends a logout with a `new Component2()` target, and then shows either a LoginForm or a MenuScreen depending on `AppSettings.mode`. The logic is fine. The problem is vocabulary: `setVisible2` shows or hides a screen, `parent2` is the screen to go back to, and `Component2` is the object that receives a request's response. I'm going with `setShown`, `parentScreen` and `ResponseTarget`. These say what the code means without colliding with the usual `setVisible`/`getParent` names, which is probably why the numeric suffixes were added in the first place.

This is a pure rename, so the order of calls and the mode reset must stay exactly as they are. The same names appear throughout the project: MainMenu, the MIDlet, and the table screens now named `TableScreen`. Every caller and subclass needs updating at once or the build breaks. Because nothing should change at runtime, the real check is that the project compiles, plus a manual pass through back navigation and logout to confirm the same screens appear.